The group member rank screen still uses the old view binding names (footer, ivAvatar, tvConsume, ivGroupAvatar). Meanwhile its layout, like the other screens' layouts, is moving to descriptive IDs. The screen should compile against the renamed views and look and behave as before. That covers the self-rank footer with avatar, diamond count and rank, plus the group header with avatar, name and gift total.

GroupMemberRankActivity reads the consume rank info for the group. It then reveals the footer, loads the current user's avatar and fills in the info text. It sets the diamond line from consume_coins and hides that line when the count is zero. It shows "-" when rank is -1. bindGroupHeader loads the group avatar with a fallback and fills in the name and the gift total, treating a null total as 0. The layout IDs are probably being renamed along with the rest of the app. GroupsActivity, the gift wall and the fan-club adapters are moving from iv/img prefixes to names like avatarImage. Once that happens, the generated binding properties here would no longer exist.

I only rename references: footer becomes footerLayout, ivAvatar becomes avatarImage, tvConsume becomes consumeText, and ivGroupAvatar becomes groupAvatarImage. I keep every condition and string exactly as it is. infoText, selfRankText, groupNameText and coinText already use the new style and stay untouched. I still need to check that the layout XML uses these exact IDs. If it doesn't, the build fails rather than the screen misbehaving at runtime. A quick check should confirm that the diamond line stays hidden at zero coins and that rank -1 still shows "-".